After confirming or cancelling a delete in the ask-to-buy list, the confirmation dialog only gets hidden. The dialog stays attached to the screen and can leak when the fragment or activity goes away. Closing it should release it fully, and the shopping cart screens should behave the same way.

In AskBuyFragment, the confirm listener calls delAskBuy(id, view) and then sweetAlertDialog.hide(). The cancel listener also just calls hide(). SweetAlertDialog is probably a Dialog subclass, so hide() only makes the window invisible. The dialog is still showing as far as its window is concerned. If the fragment's activity is destroyed later, Android can report a leaked window. Each delete prompt builds a new dialog, so the hidden ones probably pile up too.

The fix is to call dismiss() in both listeners, which removes the window and ends the dialog's lifecycle. Keeping one dialog around and re-showing it is the other option, but the code creates a fresh dialog per prompt, so a real close fits better. The same hide() pattern is in ShoppingCartFragment and ShoppingCartActivity, and I'll change those alongside. A test should check that after confirm or cancel the dialog is no longer showing, and that leaving the screen does not log a leaked-window warning.